The grouping member search screen draws its result rows through a search-result binder that many unrelated screens share, picked by a bare number. That coupling is being taken apart, so this screen must keep working without it. Each row should still show the friend's note, or the username if there is no note, with the typed keyword in the theme colour. It should show the avatar or a default, and the VIP badge only for VIP friends. Tapping the row opens the profile, and delete removes the friend from the grouping.

Right now the activity hands `friendSearchList` to `bindData` with `SearchResultItemBinder(this, tintColor, 11)` from `app.chat.keyboard`. The binder is being reduced so that it handles only the screens that really belong to it: kind 6 for more friends, 15 for the blacklist search, and message history for anything else. Kind 11 no longer has a branch, and the import would point at something that no longer covers this screen. The row logic probably lived inside that binder behind a cast to this activity. That coupling runs the wrong way: a generic binder reaches into one activity's fields.

I will put the row binding in a lambda passed to `bindData`, right here in the activity. I will not add yet another branch to the shared binder or write a dedicated binder class. The lambda can read `searchKeyword`, `groupingId` and `mViewModel` directly, with no casts and no widened fields. The row is short enough that a separate class would add nothing.

For the name, I use `username_note` when it is not null or empty, otherwise `username`, and fall back to "" if that is also null. The highlight is case-insensitive: I lowercase both strings with `Locale.ROOT` and use `indexOf`. There are edge cases. An empty keyword makes `indexOf` return 0, so I guard with `searchKeyword.isNotEmpty()`. A miss returns -1, so I check `start >= 0`. Lowercasing can change the length for some characters, so I also check that `start + searchKeyword.length` does not run past `showName.length` before calling `setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. For the avatar, an empty or null value falls back to `AvatarHelper.getDefaultAvatarResId(item.qid)`. `iv_radio`, `tv_name_title` and `tv_name` are hidden, and `iv_vip` is hidden unless `is_vip` is set. Tapping `content` jumps to `/profile/ProfileActivity` with the qid and an empty `from`. Tapping `tv_delete` calls `mViewModel.deleteGroupingMembers(groupingId, listOf(item.qid))`. The `deleteGroupingMembersResult` observer then reloads the members.

The observers and click handlers also need adjusting. `GroupingMemberSearchHandler` is now called as a function, so I wrap each use in a lambda that invokes it with the value, `{ GroupingMemberSearchHandler(this, n)(it) }`. That no longer relies on the handler implementing `Observer` or matching `clickNoRepeat`'s block type exactly. Each event now builds a fresh handler. That is fine only if the handler holds no state between calls, and it probably holds none, but I want to check it. `groupingId` becomes `internal` so that the handler, which probably reloads members after a delete, can read it. Sibling screens are being loosened the same way, with `ViewModelProvider`-backed view models and internal fields, so this fits the same direction.

The imports change along with this. The binder import goes. In come `SpannableString`, `Spanned`, `ForegroundColorSpan`, `View`, `ImageView`, `loadImage`, `AvatarHelper` and `PageJumpUtil`. I also need to check that nothing else in the project still passes kind 11 to the binder. If something did, it would now silently fall into the message-history branch.

A test should check the following. A matching keyword in any case colours exactly that range in `#00B9BB`. A missing or empty keyword leaves the name plain. A note takes priority over the username. An empty avatar uses the qid default. The VIP badge follows `is_vip`. Delete calls `deleteGroupingMembers` with the current `groupingId` and just that one qid.